The application class's accessor for the logged-in username is named getUserId, but Context already has an int getUserId(), so the two names collide. I want the username accessor to stop clashing with the framework method while every screen that sends the login user keeps sending the same value.

OaApplication exposes a String getUserId() that returns the "username" stored in prefs at login, with an empty default. Context already declares an int getUserId(). A subclass method with the same name and no parameters but a different return type probably cannot override it cleanly, so it either fails to compile or becomes a fragile clash. Renaming the accessor to getLoginUserId removes the collision. Marking it @Override or changing its return type would not fit, because callers need the username string and not a numeric id. The doc comment should record why the name differs.

In this activity, the getVerifyCode call (code 191221016) and the sendVerifyCode call (code 191221015) both pass the login user. They should switch to the new name and keep their request codes, because onFailed matches on those codes. Every other caller needs the same update, including the API constructors that take the user id. A remaining call to getUserId() on the app could still compile against the framework's int method, so I need to search the project for any caller I miss. A test should check that both verify-code requests still carry the stored username.